The view model has nothing behind the device pairing dialog. It cannot scan the local network for DLNA renderers, list what it finds, or cast the current track to the renderer the user picks and report whether that worked. List screens such as search results and looked-up tracks also have no way to get their tracks' streams prepared ahead of time the way a page's tracks already are. Both are wanted so casting and list playback work.

MainViewModel already has updateTracks, which prepares the first count streams for a page's tracks. List screens, however, hold mixed item lists (search results, looked-up tracks), not plain tracks. I'll add a thin entry point that keeps only the Track instances and hands them to updateTracks. It skips the call when no tracks remain, so an empty or track-free list does nothing.

For casting, the pairing dialog needs observable state. I'll add a MutableStateFlow of found devices and a boolean connection flag. Discovery calls DLNACast.search with a 5000 ms timeout. It maps each result into the app's own DlnaDevice, which the UI also imports under the PairingDevice alias, so the dialog never touches the library type. It then stores the list and also returns it to suspend callers.

Connecting delegates to o5.startDeviceCast with viewModelScope and the view model. I rely on that helper to resolve the stream, hand it to the renderer and set connectionState. I still need to check that it does nothing when there is no current track and that it handles a device that stopped answering.

Tests should pin down that loadTracks drops the non-track items and passes count through unchanged. They should also check that a scan replaces availableDevices rather than appending to it.